On the My Subscriptions screen, the cancel action (取消订阅) on a subscribed project has no test coverage. Nothing checks that the cancelled project is really gone when the screen is opened again, or that the user's saved house searches on the other tab survive it. Cancelling one kind of subscription must never wipe or change the other. A regression here would go unnoticed until users lose their saved searches. We want a test that cancels one project, expects the success toast, reopens the screen in a fresh session, and finds one project fewer and the same number of house searches.

The existing tests in SubscriptionTest open MySubscriptionsActivity and only look at the first row of its recycler_view, for example checking that the 学区房 search is shown. That screen holds two pages: DingYueProFragment for projects and DingFangFragment for house searches. Each page has its own list, and nothing reaches the project page or its delete button. So I need a small helper that walks getSupportFragmentManager().getFragments(), picks the fragment of the requested class, and returns the recycler_view inside its view. If no fragment matches, the helper returns null, and the test fails with a null pointer rather than a clear assertion. That is acceptable for a test, but worth keeping in mind.

The order of steps matters. I record the house page's item count first rather than hard-coding it. I assert that there are 3 projects to start with. Then I click tv_delete on row 0, let Host.settle() run, and expect the toast "取消订阅成功". Checking the adapter straight away in the same activity would not be enough, because the page could simply drop the row locally. The honest check is to reopen the screen. The app keeps pages it has read for 30 s, so a plain restart could serve stale lists. I call FindHouseTest.login() again to start a new session, and only then start MySubscriptionsActivity afresh.

After reopening, the test should pin down two things. There are 2 projects, so the cancel really reached the stored state. The house count equals the value recorded earlier, so the saved searches are untouched. This follows the same re-login-then-reopen pattern as the favourite test going into HouseDetailTest. The helper needs imports for Fragment and the two fragment classes. No production code should need to change, if the behaviour is already right.